In the collect screen's expandable list, the arrow icon on a folder's row does not reliably show whether that folder is open or closed. Each group row should show the down arrow when its group is expanded and the up arrow when it is collapsed.

In MainCollActivity, the adapter's group-view code looks up img_exp with MainCollActivity.this.findViewById. That searches the whole activity layout and returns whichever img_exp it finds first, which is probably the first group row that is attached or nothing yet. It is not the row being built. As a result, the expanded or collapsed arrow gets set on the wrong row, or on none at all. The fix is to look up img_exp inside the row view that the method is building and returns. I prefer this to keeping references to icons at the activity level, because each row then owns its own icon and the state follows isExpanded for that group.

The test in CollectTest should call getGroupView for group 0 directly, once with isExpanded true and once with false, passing a null convertView. It should check that the returned row's img_exp background was created from namecard_clickable_down when expanded and from namecard_clickable_up when collapsed. Calling the adapter directly means the rows do not need to be attached to the window first.